The contacts mapper no longer compiles against the current contact models. The person model and `RegularContact` have renamed fields. The person model now uses `position`, `company`, `image`, `connected` and `type` in place of `jobTitle`, `organization`, `photoUrl`, `connectedAt` and `kind`. `RegularContact` now takes `eventPersonCommunityId` and `eventPersonEventId` instead of `communityId` and `eventId`. The mapper has to build these models again with the same data as before. Until it does, the contacts lists and the event-person lists built from it cannot be produced.

`ContactsMapper` builds one person model in two places. The first takes a connections event person: it reads the job title, organization and photo URL from `basicEventPersonInfo`, takes the connection date from `connectionInfo?.connectedAt`, gets the status from `personStatusConverter`, and marks the kind as `ContactKind.EVENT_PERSON`. The second takes a connected contact: it passes a null `userId`, fixes the status to `ContactStatus.RECORD`, and marks the kind as `ContactKind.CONTACT`. After that, `RegularContact` is built either with the event person's community id and event `_id`, or with nulls for both in the plain-contact branch. All of these calls use named arguments, so once the constructors rename their parameters the calls no longer match.

The fix is to rename the arguments in each call: `jobTitle` to `position`, `organization` to `company`, `photoUrl` to `image`, `connectedAt` to `connected`, `kind` to `type`, and in `RegularContact`, `communityId` to `eventPersonCommunityId` and `eventId` to `eventPersonEventId`. The values on the right stay the same, including the `.orEmpty()` on the contact's names and the `preferredEventId.orEmpty()`. The source types still expose `jobTitle`, `organization` and `photoUrl` (the new `BasicUserInfo` fragment, for example, still has those names), so I only change the target side. Switching to positional arguments would also compile, but it would hide the mapping and makes it easy to swap two nullable strings of the same type, such as position and company.

A test should check field by field that job title goes to `position`, organization to `company` and photo URL to `image`. It should also check that `connected` holds the connection date and that `type` is `EVENT_PERSON` or `CONTACT` as expected. For `RegularContact`, it should check that the event-person branch fills `eventPersonCommunityId` and `eventPersonEventId`, and that the contact branch leaves both null. Other places that read the old property names on these models probably need the same rename, and I still need to look at them.